The password-change API interface declares its endpoint with unclear annotation and return types (m_2, a, k_2) and imports ApiResponse from a package the other API interfaces no longer share. It should use standard Retrofit and RxJava types so it builds and reads consistently with the rest.

ChangePasswordApi declares one call, changePassword. It is bound to "/api/Home/ChangePassword" through an m_2 annotation, takes a ResetPasswordRequest marked with a, and returns k_2<ApiResponse<Void>>. Those names are unclear, and ApiResponse comes from app.framework.support.network.api.response. The sibling interfaces are moving to a single api.client.model.response.ApiResponse with Retrofit's POST and Body and io.reactivex.Observable. If this interface kept its own types, it would break against the shared client. I'll use the same imports and annotations as the other interfaces and keep the path, method name, parameter type and Void payload unchanged, so callers only see the new return type.

Callers of changePassword probably subscribe to k_2 or use the old ApiResponse import, so those need a look. A test should check that the method is a POST to the same path, sends the request as the body, and emits an ApiResponse with no data.